Today a logged-in user only gets the MQTT subscription for incoming calls. The per-user WebSocket channel is never opened alongside it. That channel should open whenever a user logs in and close on logout. A user who is still signed in from the previous run should get it when the app starts again, without logging in a second time. Without it, anything pushed to the user over WebSocket is missed until something else happens to open the channel.

Right now `IncomingCallService.onCreate` registers with `BusUtils`, calls `initMqttConnection`, and wires up the Nemo incoming-call listener. `connectMqtt` takes the user id from `xyLinkIncomingCallProvider.getLoginUserId()` and passes it to `connectionUtils.setTopic`. `disConnectMq`, on the "login.disconnect.mq" bus tag, cancels the subscription. Both paths are tied to login and logout, so they are the natural places to open and close the user's WebSocket channel in step with MQTT. Hooking the channel to these paths is better than starting it from each login screen.

In `connectMqtt` I first stop `WebSocketService` and then start it again with the user id as an extra. A second login, or a switch to another account, then gets a fresh channel for the new user instead of one left over from the old session. `disConnectMq` stops the service before cancelling the subscription. The restart case is missing today: `onCreate` does not call `connectMqtt` on its own. I check `CacheDoubleUtils` for the cached "userInfoKey" entry, and if it is present I call `connectMqtt` right after `initMqttConnection`. The key string has to match whatever the login code writes, which I still need to confirm. `getLoginUserId` may return null or empty if the cache and the provider disagree. That needs a look, and so does how `WebSocketService` handles a missing extra.

`WebSocketService` has to exist and be declared in the manifest, and it must read the "userId" extra. Tests should pin down several cases. A fresh start with cached user info opens the channel. A start without cached user info does not. Logging in twice leaves exactly one running channel for the latest user. The "login.disconnect.mq" event stops the service.